In the MIS scheme summary screen, loading a report for a second scheme carries over the first scheme's rows and adds onto its sold area and agreement cost totals. A scheme whose server reply has an empty table is also not treated as having no data. Each report should show only the chosen scheme's figures.

`readMIsReport(schemeid)` only starts `ProcessMisDetails`. It leaves `misResult`, `soldablearea` and `totalareementcost` as they were, so the previous run's rows and running totals stay in place. The background work probably appends to them, which means the numbers grow with every scheme the user picks. I reset all three inside `readMIsReport`, right before `execute`. That method is the one entry point for each scheme request, so resetting there is simpler than clearing state in several places inside the task. It also gives a fresh list reference rather than clearing one that an adapter might still hold.

The second problem is the empty reply. Where `responseStrip` contains `{"Table":[]}`, the branch is empty, so `message` keeps whatever an earlier request set. This check appears in two response handlers, and I set `message = "No"` in both. I still need to confirm how post-execute code reacts to "No" and make sure it matches the other no-data paths.

A test should load one scheme, then another, and check that the rows and totals equal the second scheme alone. It should also check that an empty-table scheme produces no rows and zero totals.